The software info screen no longer matches the shared dialog widget and layout ids that the other account and profile screens are moving to, so it needs to come along. It also has two runtime faults. The privacy policy and history links compare a fixed package string against the client package names, so no client ever gets a URL. An upgrade-failure event that arrives when no update dialog is open crashes the screen. Each client build should open its own policy pages, and a failed download should never take the screen down.

Right now SoftwareInfoActivity builds both of its dialogs with EZDialog.Builder from the common core widget package. One is the upgrade prompt in the version-info path, the other is the install-permission prompt in requestInstallPermission. It also binds ysArrow1 to R.id.ysArrow1. The sibling screens (AlertPersonalActivity, LoginActivity, AuthEmailCodeActivity) are switching to EzDialog from com.videogo.ysmp.widget and binding their arrows to arrow_1. The layout probably uses the new id now, so this screen has to follow or the binding will fail. I'm swapping the import and both builder call sites, and only changing the R.id value on the binding. The field name ysArrow1 stays as it is so nothing else in the class has to change. EzDialog.Builder needs to support the same calls the code makes on EZDialog.Builder, such as setMessage and setPositiveButton. That still needs a check.

The policy links are the real bug. Both the tvAppPermissionMenu and tvHistory cases compare "com.example.electric.scooter" with "com.example.enterprise" and then with "com.example.partner". Two constants that differ never match, so url stays the empty string for every client and finalUrl is always empty. The comment beside it says the intent is to decide which client is running. getPackageName() is the runtime answer to that question. I could add a build-config flag or a resource per flavor, but the existing comparisons already key on package names, so comparing the real package name is the smallest correct fix. It also keeps the enterprise/partner mapping (id 302/304 for permissions, 404/406 for history) exactly as written.

One edge case remains. A build whose package is neither of the two still ends up with an empty URL. That is the same result as today for that build, and I'm not changing it here. What the click handler does with an empty finalUrl still needs a look. If the only consumers are the two named clients, it may never matter.

The crash is in UploadAppEvent. When progress is -1 the handler calls updateDialog.dismiss() without a check. updateDialog is probably only assigned once the user confirms the download. A failure event that arrives before that, or after the activity is recreated, dereferences null. The else branch already guards downloadProgress with a null check, so I'm applying the same guard to updateDialog. The dismiss only runs when a dialog exists.

The -1 branch still only dismisses and does no more. I'm leaving that as is. The forced-update branch, with its empty cancel text and setCancelable(false), isn't touched either. Only the builder type changes, so the rule that confirming is the only way out should hold, assuming EzDialog honours setCancelable the same way.

For tests, I want an instrumentation or Robolectric check that posting UploadAppEvent with progress -1 before any dialog is shown doesn't throw. I also want a check that with the package set to com.example.enterprise, tapping tvAppPermissionMenu and tvHistory produces the id=302 and id=404 URLs, and that com.example.partner produces 304 and 406. A further check should confirm that the arrow view binds under arrow_1 without a missing-view error, and that both dialogs still show their message and confirm button through EzDialog.